Box layouts are built through calls to `g30`: `g30.a(modifier, composer, 0)` for a plain box and `g30.c(alignment, propagateMinConstraints)` for its measure policy. The name says nothing about what these calls do, so the layout code is hard to read and review. These call sites, including the accent strip and overlay in the course card, should call the Compose foundation Box API by its real names, and layout behaviour should stay exactly as it is.

In the course card content, the accent strip is drawn when `jc1.a(accentWidth, 0.0F) > 0`, and the overlay is drawn inside its own group. Each goes through `g30.a(modifier, composerImpl, 0)`. The strip's modifier is the top-start-aligned scope modifier, widened to 4.0F, filled to max height and painted with `cardStyle.accentColor` in `rectangleShape`. The overlay's modifier comes from `my5.j(overlay, cached)`. Other screens get box measure policies from `g30.c(alignment, flag)`. Judging from its arguments, `g30.c` is probably the cached box measure policy, and `g30.a` is probably the content-less `Box(modifier)`. I still want to confirm both against `g30` before relying on that.

The plan is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box(modifier, composerImpl, 0)` in place of `g30.a`, using the same modifier and the same changed flag of 0. In the screen renderer, course slot item, screen content lambdas, schedule screens, segmented bar and factory dispatcher, `g30.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The alignment and the true/false flag each site passes stay unchanged. The group keys (41681826, 46711390) and the `e0`/`q(false)` pairing also stay as they are, so group structure doesn't shift. More files use `g30` and need the same pass. Once nothing references `g30`, it can probably go. A screenshot or layout test should pin down that the 4-wide accent strip appears only for a positive accent width and that the overlay still renders.